The video page and search page misbehave when the network does not cooperate. If a video's pre-roll ad image fails to load, the ad should still count down and offer its close button so the viewer reaches the video instead of being stuck. When the search page or the video page cannot reach the server, the user should see "No internet connection" rather than an empty screen. And if the user leaves a video page before the server replies, the late reply must be ignored instead of loading an ad into a screen that is already gone. These paths need tests so they stay fixed.

The video page fetches the video details from `StaticUrl.VideoUrl`. When that reply carries ad fields (`post_type`, `ads_id`, `ads_img`, `ads_url`), `VideoActivity` shows the ad overlay `rl_ads` and later reveals `iv_close`, which hides the overlay and lets the video play. The progress to the close button probably hangs off the image loading. If the image never arrives, the countdown never starts and the viewer stays stuck behind `rl_ads`. The search page reads its tags from `StaticUrl.CategoryUrl`. When that host cannot be reached, it probably fails quietly, and the video page likely does the same.

The third problem is lifetime. `onDestroy` releases the player but leaves the request tagged with `TAG` in flight. A reply that lands after the activity is destroyed goes through the normal success path and tries to fill views on a dead screen. I want `onDestroy` to call `AppController.getInstance().cancelPendingRequests(TAG)` so that reply is dropped. Guarding each callback with an `isDestroyed` check would be the other way. But the request already carries a tag, and cancelling it in one place covers every callback for that screen. While I am in `VideoActivity`, `onResume` should also pause downloads again through `AppController.fetch.pauseAll()` when `rl_ads` is gone. That way, coming back from the background mid-video behaves the same as starting playback.

For the ad, the fix belongs wherever the image load result is handled. A failed load should lead to the same countdown and close button as a successful one, without the picture. The no-connection toast should go through whatever error handler the other pages already use, so the text matches "No internet connection" exactly.

These tests belong in `BrowsingRulesTest`, and they need small local servers. For the ad case, I build the video 3 details and give them ad fields whose `ads_img` points at a file the test server does not have. I serve that reply with `AppHost.replying` and point `StaticUrl.VideoUrl` at it. Then I start `VideoActivity` with extra `id` set to "3", idle in steps until `iv_close` becomes visible, tap it, and assert that `rl_ads` is `GONE`.

For the unreachable case, I point both `CategoryUrl` and `VideoUrl` at `AppHost.unreachable()`. I start `SearchActivity`, wait for the toast, reset `ShadowToast`, then start the video page and wait for the toast again. The reset matters, because without it the second wait would pass on the first toast. The URLs are mutable statics shared by every test, so each one must be restored in a `finally`, and each local server stopped there as well.

The late-reply test uses the `AppHost.replying` overload that takes a `CountDownLatch`, so the server holds its reply until I release it. I build the activity, run it through setup, pause, stop and destroy, then count down the latch and idle for 500 ms of wall time. There is no explicit assertion. The test passes if processing the reply does not throw on the main looper. It is weaker than I would like, but it still catches a crash when the ad is loaded into a destroyed activity. The reply body is a real `video/3` response for a signed-up user, so the success path really runs if nothing cancels it.